The phone-login screen keeps its subscription container for the "next" button pipeline in a field named disposables3. The name hides what it holds and reads like a leftover counter. Renaming it to say what it tracks would make the lifecycle code (setup, subscribe, clear on destroy) easier to follow, with no change in behaviour.

Today LoginPhoneActivity holds a CompositeDisposable in disposables3. initDisposables creates it and then calls bindNextButton. There, the observer's onSubscribe adds its Disposable to the container, and onDestroy clears it. The comment on initDisposables stresses an ordering rule: the container must exist before bindNextButton subscribes, because onSubscribe adds to it. With a name like disposables3, that rule is harder to see, since nothing says the container belongs to the next-button pipeline. I'm renaming it to nextButtonDisposables and updating every use: the declaration, the assignment, the add in onSubscribe, the clear in onDestroy, and the doc comment, which I rewrap to fit the longer name.

This is a pure rename. The ordering stays as it is, and clear is still called after super.onDestroy. I keep the rename to identifiers and leave the logic alone. The same naming cleanup is happening elsewhere: getPackageInfo2 becomes getPackageInfo, and the token1/token0 locals become securityToken. No new test is needed. It is enough that the project compiles and the next-button enable behaviour on the login screen stays the same.